The parent selection dialog used for cherry-pick and revert of merge commits has fallen out of step with the APIs around it: the commit-info, the cherry-pick and revert text accessors, and the dialog base class. It no longer builds. It also misbehaves: the label meant for the dialog's main button does not end up on that button, and making a selection does not reliably close the dialog with its result. Users need this dialog to pick which parent of a merge to use. It should compile again, show the correct titles and button labels for both operations, and close properly once a choice is made.

Right now this dialog builds its list of revisions by walking the commits, casting each to CommitInfo3 and calling getCommitId() to pair the id with the subject in a NamedRevision. The four factory methods, create, createWithFlags, createAlternative and createAlternativeWithFlags, pull their title, description and background text, and in the flags variants their button labels, from CherryPickTexts and RevertTexts. They use accessors named title(), subtitle(), parentDescription(), noCommitButton() and commitButton(). The constructor then calls getChildren().setTitle(childButton). createControl registers its label through controlGroup.add(message). The selection handler ends by calling onPageChanged(2).

All of these are out of line with the surrounding types. CommitInfo3 now exposes the id as getId(). The cherry-pick texts are reached through dialogTitle(), name(), selectParentMessage(), buttonLabel() and commitButtonLabel(). The revert texts use a getter style: getRevertTitle(), getRevertName(), getSelectParentHint(), getRevertMenuLabel() and getRevertAndCommitLabel(). I need to map each old accessor to its counterpart by meaning, not by position. The constructor takes the title, then the description, then the background, then the child and parent button labels. The subtitle slot becomes name()/getRevertName(). The parent description becomes the select-parent message or hint. In the flags variants, the "no commit" child button maps to buttonLabel()/getRevertMenuLabel(), and the parent button maps to the commit label. I should check the text bundles to confirm these pairings read sensibly in the dialog before I settle on them.

The constructor call is a real behavioural fault, not only a rename. Setting a title on the children container does nothing for what the user sees on the confirm button. The intent, as the surrounding code makes clear, is that the child option's label appears on the OK button. So I will set the text on getOkButton() directly. I could instead route the label through the DeferredRunnableTask objects, since they already carry the button text. But the OK button is owned by the base dialog, and setting it there is the simplest direct fix. Likewise onPageChanged(2) is not the right hook for ending the selection. onClose(2) probably closes the dialog with code 2 once the parent flag has been stored. I should check what callers expect that code to mean. The controlGroup call becomes register(message), which is probably the current name of the same operation.

There are edge cases around the flags. In create and createAlternative the flags are null and the parent button is null, so parentOption stays null and only the child option exists. In that case the OK button must still get the hint text. In the flags variants, parentFlags[0] is written before the close call. That ordering must be kept so the result is in place before the dialog closes.

Several related places in the project are being brought in line with renamed APIs at the same time. Examples are the amend guard's dialog-state check, the merge actions' commit entry checks, and the stash configuration's remote entry types. Each of those needs its own review, but none of them changes this dialog's contract. Callers of the four factory methods keep the same signatures, so they should not need edits.

A test should open each of the four variants and check three things. The title, description and background match the expected cherry-pick or revert texts. The OK button shows the hint or the no-commit label. The parent button exists only when flags are given. It should also select a parent row and assert that parentFlags[0] reflects the choice and that the dialog closes with code 2. Finally it should check that the revision list carries each commit's id from getId() alongside its subject.